SpriteCache no longer builds, because a Sprite method it calls to draw a frame has been renamed. The main game class also calls textured-quad batching in SpriteCache under names that do not exist there. Both need to resolve so the project compiles again and warped sprites keep drawing.

While prerendering, SpriteCache sets the palette on sprite2 and then calls sprite2.paint to draw a frame at (-boundsX, -boundsY) into an image before shifting its rows. Sprite now names that method drawFrame, and its own callers already use the new name, so the single call site here has to follow. Only the name changes: the same arguments go through with the same trailing zeros.

The game class probably calls SpriteCache under names tied to a textured quad: begin a batch for a frame, draw a warped sprite, end the batch. I'm not renaming setCurrentFrame, drawScaledSprite and reset and chasing every caller. Instead I'm adding thin static forwarders, beginBatch, drawWarped and endBatch, which is the same approach Sprite takes with setStyle and setAnchor. drawWarped has to pass all ten arguments through in order, including the cached flag. A build, or a test that a prerendered image still comes out the same, would confirm nothing shifted.